The odds expandable adapter no longer lines up with the odds and match model classes it binds. It still calls the change-mask getters, the European (1X2) and over/under opening and live odds getters, and the option bit accessor under names those classes do not use, and it reads a match's start time as a number when it is a string. The screen cannot build until the adapter calls the models by their current names. Every row must still show the same opening odds, live odds and up/down change highlights as before.

Today the adapter binds three kinds of odds rows plus a match header row. For each odds row it fills the opening-odds cells, colours the live cells against their opening values, and then reads two int masks, one for "went up" and one for "went down". When both masks are zero it resets all three live cells to the theme's normal background. Otherwise it runs applyChange once per cell, passing that cell's option bit, and sums the results. It does this through getUpFlags and getDownFlags, through getFirstHomeWin, getHomeWin, getFirstOver, getOverOdds, getLine and similar getters, through getBit on the option enums, and it stores match.getMatchTime() in a long.

The models expose these values under other names. The up mask is getWinBits and the down mask is getLoseBits. The option enums give their bit through getValue. The European odds use getHomeWinChupei, getAwayWinChupei and getDrawWinChupei for opening values and getHomeWinInstantOdds, getAwayWinInstantOdds and getDrawInstantOdds for live ones. The over/under odds use getBigResult, getSmallResult and getResult for the opening over, under and line, and getBigOdds, getSmallOdds and getInstantOdds for the live ones. The match time comes back as a String. GoingOddsAdapter is being moved to the same getWinBits, getLoseBits and getValue names, so I point the callers here at the current names too. The other choice is to add old-name aliases to the models, but that leaves two names for every field and they will drift apart.

The real risk is a silent mix-up, not a compile error. All of these getters return values of the same kind, so if I put over where under belongs, or draw where home belongs, it still builds. I map each cell carefully. homeTeamChupan and homeTeamOdds take the home/over side, awayTeamChupan and awayTeamOdds take the away/under side, and chupan and instantOdds take the draw or the line. The opening line still goes through NumberFormatter.formatHandicap, and the live line still uses setColoredTextFormatted. getResult is an unclear name for an opening line. Before I rely on it, I want to check in OverUnderOdds that it really is the opening line and not some match result.

The masks need the same care. getWinBits must be the up mask and getLoseBits the down mask, in the same order applyChange expects. js_home, js_pk and js_guest must still return the same bit values through getValue that they did through getBit. Otherwise the highlight lands on the wrong cell, or on none. The zero-mask reset branch and the summing of upChangeData and downChangeData stay as they are. In the first odds case only the two mask getters change, and its other getters keep their names.

For the header row, AppUtils.formatDate now receives a String. I still need to check that an overload taking a string time exists and reads it in the format the model supplies. If not, the formatted "MM-dd HH:mm" text will be wrong or empty even though the code builds.

A test should bind one European row and one over/under row with distinct, known values in every field. It should check that each opening and live cell shows the right value. It should set a single bit in the up mask and check that only the matching cell gets highlighted, then do the same with the down mask. It should check that two zero masks give the normal background. It should also bind a match row with a known time string and check the formatted "MM-dd HH:mm" output.